The camera screens record themselves as open through separate tracker singletons. The remote image pager uses one, and the camera album uses another. Nothing has a single, reliable list of which preview, album and image-pager screens are open. All of these screens should register in one shared place.

Right now RemoteImagePagerActivity adds itself to ActivityTracker in onResume and removes itself in onDestroy. CameraAlbumActivity does the same job through ActivityMonitor's register and unregister. Because the two screens use different singletons, any code that wants to act on every open camera screen sees only part of them. I'm moving both onto one registry in z5, ActivityRegistry, which keeps a CopyOnWriteArrayList of activities. Its add skips an activity already in the list, so the add on every resume does not create duplicates.

I give the registry both the add/remove and the register/unregister names. That way each screen keeps its existing call shape, and I don't have to rewrite call sites to one naming. For this activity, only the import and the two calls change, and the order in onDestroy stays as it is: super first, then remove, then EventBus unregister. Whoever reads the old trackers still needs a look and should be moved to the new list. A test should check that resuming twice leaves one entry and that destroy removes it.